When a schedule sync finishes while a schedule day page is already open, the page keeps showing the old rows. It only picks up the synced state after the user leaves and comes back, for example from a session's details. The open schedule page should refresh itself as soon as a sync has stored what the server holds, so registrations and reminders on screen match reality.

Right now ScheduleFragment reloads in only one place. In onResume it calls viewModel.reload() when uiState.value.sessions is non-null, which covers coming back from a session's details. Nothing reacts to a sync that completes while the fragment is already resumed, so the rows stay stale until the next resume. The session details area already has a MyScheduleUpdateEvent that appears to be posted on EventBus when the schedule changes, probably including after a sync. Subscribing to it is simpler than adding a new callback or shared flow between the sync code and every page. It also means no other code has to change, though I still need to check that the sync path really posts this event.

I register with EventBus in onStart and unregister in onStop. That way a page that is stopped ignores events, and onResume still catches up when it comes back. Pager pages that are started but off-screen will also reload, which is cheap. The handler runs on ThreadMode.MAIN and uses the same null-sessions guard as onResume, so a page that has not loaded yet does not start a second load. A test should post the event to a started fragment with loaded sessions and expect reload. It should also expect no reload when sessions are null, and none after onStop.